The Robolectric tests that wait for background work keep doing it by hand. Each one runs its own loop that steps the main looper, sleeps on the real clock and checks a condition, with its own count and step size. This makes them slow and different from each other, and they can fail or pass by timing. HomeFaceTest's long-press check even sleeps in real time, because the press timeout is not driven by the looper. Every such wait should behave the same way, run fast and give the same result each time.

Right now HomeFaceTest holds the press in two ways at once. It calls idleFor on the main looper for 50 ms and then Thread.sleep(50), twenty times over. The comment says why: the long-press timeout runs on kotlinx's own delay thread, so stepping the looper alone does not fire it, and real time has to pass as well. For the video face the test has another loop that idles 20 ms and sleeps 10 ms, up to 100 times, until a VideoPlayerView turns up. BackupSteps, AppListTest, IconPackLoadTest, SettingsRoundTest, WatchFacePickTest, WeatherCityTest, HomeFaceFileTest and StoreSortTest each have their own version of that loop, and the counts and steps vary from one to another.

For the long press, setting kotlinx.coroutines.main.delay to true puts delay onto the Main dispatcher, so a single idleFor of 1000 ms can fire the timeout without any real sleep. It has to be set in a static block, before anything in kotlinx reads it. That flag is global to the JVM, so whether it affects other tests in the same fork still needs a look. For the waits on real background work, such as IO dispatcher file writes, data store reads and network fakes, I move the loop into one helper, ScreenText.await, which takes a condition and returns whether it came true. BackupSteps asserts on that return value. Callers that need the last value they saw keep it in a one-element array inside the lambda. WatchFacePickTest has to wrap runBlocking's InterruptedException, because a BooleanSupplier cannot throw it.

Each test still checks its own result after the wait. These are the player or renderer view being present, the saved colour source, the Oslo temperature, and the new store order. So a wait that ends by timing out still fails with a clear message. The timeout and step size inside ScreenText.await need to be set with care, so that every caller waits long enough while fast cases do not slow down.